The view model factories call null-check helpers through an unclear import, n.q.c.Intrinsics, using cryptic one-letter methods like e. Calls should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its descriptive check names, so the code reads clearly and resolves against the real runtime.

Right now ViewModelFactory7.a imports n.q.c.Intrinsics and calls Intrinsics.e(cls, "modelClass") before building a FollowViewModel from the host's repository, the constant 2, and the searchKey delegate value. From how e is used here it is a parameter null check, and other factories suggest d is an expression-value check and c a plain not-null check. I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter with the same "modelClass" name. That keeps the intended behavior and drops the unclear alias. Writing a local helper or dropping the check would break consistency with the other factories, which are moving to the same form.

The return path stays as it is: it ignores cls and casts unchecked, like its siblings. Other factories need the same swap, including the d and c variants and the fully qualified n.q.c.j_2 calls. After that, whether any n.q.c reference remains in the project still needs a look. A test should check that passing null for cls throws, naming modelClass, and that a non-null class still yields a FollowViewModel.